In ShareModel, the private helper that returns the Umeng share service is named after the factory class rather than what it returns. That makes calls to it read wrongly. It should be renamed to match the object it gives back, with behaviour unchanged.

ShareModel has a private method, getUMServiceFactory, that returns a UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.share"). The constructor uses it to set mController, and show() calls it again before openShare. The name suggests it returns the factory, which misleads anyone reading show() or the setup code. Naming it getUMSocialService, after the library call it wraps and its return type, makes its purpose clear.

This is only a rename. The descriptor string and the return type stay as they are, and so does the fact that show() fetches the service afresh instead of using mController. I am not changing that last point here, though it probably deserves a separate look. The method is private, so the only call sites are the two inside this class, and both need updating. Nothing outside the class can depend on the old name. A quick build should confirm no reference was missed, and sharing should work exactly as before.